Call sites across the activities wrap JsonUtil results in explicit casts, such as (StudCountAndRecordDto) and (String), even though the conversion methods already return the right type. These redundant casts add noise and lint warnings. They should go without any change in behaviour.

In StudentListActivity, the search task casts the result of JsonUtil.objectToJson to String. The response handler casts the result of JsonUtil.jsonToObject to StudCountAndRecordDto. The same pattern shows up in the other activities and in MenuManager. The calls to jsonToObject there pass the target class, and calls to jsonToList pass the element class. That suggests these methods are generic and return the requested type, so the casts do nothing and the IDE flags them. I still need to check JsonUtil's signatures to confirm this. If any method returns Object, dropping the cast will break the build instead of tidying it. The (View) casts on findViewById and the (String) casts on getString in StudentProfileViewActivity are the same kind of leftover.

I remove only the redundant casts. Null checks, error branches and parsing stay exactly as they are. Behaviour should not change at all, since a correct redundant cast has no effect at runtime. The real check is that the project compiles without unchecked-cast or redundant-cast warnings at these sites. A test of parsing a StudCountAndRecordDto response, including the null result, should pass as before.